Binding classes like SideNavBinding set view visibility with the raw integers 0 and 8. Nothing in those expressions says which means visible and which means gone, so they are hard to read and easy to get backwards. Express each visibility choice by its meaning, with no change in behaviour.

In SideNavBinding, importPicVisibility, levelVisibility and socialVisibility are each set by a ternary on a boolean (showImportPic, hasVm, showSocial). Each yields 0 when the flag is true and 8 otherwise. 0 is View.VISIBLE and 8 is View.GONE, so the code works, but a reader has to remember that mapping. The same pattern appears across many binding classes, and a swapped pair would be easy to miss. I will replace the literals with View.VISIBLE and View.GONE and keep each ternary's direction exactly as it is, so behaviour does not change. Inverted expressions, such as countVisibility in ContestDetailBinding, need the same care.

The dirty-flag bit masks such as 161 and 134 are a separate readability issue, and I am leaving them alone here. SideNavBinding probably already imports android.view.View, but I still need to confirm that in each touched class. WeeklyLeaderboardBinding still assigns listVisibility = 8 in a plain branch, so a later sweep of such assignments is worth doing. Tests should confirm that each row is visible exactly when its flag is true and gone otherwise.